The custom RecyclerView popup sits off-centre under its anchor: it is pushed a few dp to the left, so it overhangs the left edge more than the right. It should sit centred horizontally under the anchor, with an equal overhang on each side.

In show(), x is computed as (view.width - width) / 2. That value alone centres the window on the anchor. The code then subtracts another 5.dp before passing it to showAsDropDown, and that extra shift moves the whole popup left. Because the window is customWidth plus 10dp wide, centring alone already gives about 5dp of overhang on each side of an anchor that is customWidth wide. The extra shift turns that into roughly 10dp on the left and almost none on the right. The class comment and the inline comment both describe the shift as intended. The visible result is still lopsided.

The fix is to pass x unchanged and keep the vertical dp2px(-5) offset. I could compensate by changing the width instead, but the width is already symmetric, so the horizontal shift is the only thing that is wrong. Both comments need rewording so they no longer mention the shift. Integer division can leave a one-pixel rounding difference when the widths differ by an odd amount, which is acceptable. A check should confirm that for a 100px anchor and a 120px window the x offset is -10.